Permission request codes are written as bare numbers (19 for the SD card, 20 for the camera) in several activities and in the update controller. Replace those magic numbers with shared names so readers know what each code means and the files cannot silently drift apart.

Right now LogInActivity forwards onPermissionsGranted and onPermissionsDenied to permissionCallbacks only when the callback is non-null and requestCode equals the literal 19. MainActivity, AboutTheAPPActivity and AppUpdateController test the same 19. MainActivity also tests 20 for the camera. Nothing ties these numbers to the place that issues the request. A new code, or a changed one, would have to be updated by hand everywhere, and one missed spot would mean callbacks are quietly dropped.

I'll point every check at named constants on PermissionUtils, REQUEST_SD_CARD and REQUEST_CAMERA, and leave the gating logic as it is. A local constant in each class would keep the numbers scattered, so I'm not doing that. The constants must keep the values 19 and 20, or code that requests with those numbers will stop matching. I still need to check that every requester uses the constants too. A test should confirm that a request with the SD-card code still reaches permissionCallbacks and that other codes are ignored.